The Robolectric app driver falls short when a screen goes beyond plain activity views, and the attendee profile test cannot be written without it. When the app opens another app's screen, such as a share sheet, browser or mail composer, the driver sees an intent with no component, drops it without a trace, and the test has no way to check what was shared. When an activity shows a dialog, taps and lookups still go to the activity's own window, so the dialog's buttons and fields cannot be found or tapped. Tests need to see and use both.

Right now the settle loop in AppDriver polls for the next started activity, first on the application and then on the current activity. It only acts when the intent has a component, and then it calls open. An implicit intent, such as an ACTION_SEND wrapped in a chooser or an ACTION_VIEW for a URL, has a null component, so it is quietly thrown away. For a test that taps Share on an attendee profile, nothing is left to assert on. Touch dispatch, find and screen all go through current() and its window's decor view, so anything a dialog shows is invisible. A tap lands on the activity underneath it.

For outside intents I want a record, not a fake navigation. The app really does stay where it is, so the stack must not change. I'll keep a public list named outside, in the order the intents were started, and log a line for each one. A chooser wraps the real intent in EXTRA_INTENT. Tests care about the inner one, its action and its text or data, so I unwrap it when that extra is there. The log prints the data if there is any, else EXTRA_TEXT. A plain intent with no wrapper is stored as it is. The component-null check comes just before the existing component check, and those two conditions cannot both hold, so open and the quiet timer act only on in-app screens, as before.

For dialogs, I'd rather not teach each caller about them. A single front() that returns the window in front keeps tap, find and screen in step. ShadowDialog.getLatestDialog() gives the newest dialog. I use it only if it is still showing and belongs to the current activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity before comparing. A stale dialog from an earlier screen would otherwise hijack input after the user has moved on. If nothing qualifies, front() falls back to the activity window. The touch events then go to the window's callback instead of to the activity directly, and for the activity window that callback is probably the activity itself. The header in screen() still names the current activity class, which is fine.

Elsewhere, AttendeesDetail only sets eventId2 from the "eventID" extra and leaves eventId alone. Probably the follow and notes calls read eventId, so it needs to be filled from the same extra too.

A new test should open Attendees, tap an attendee, and check that the public registration answers appear and the private ones do not. It should then follow the attendee and check the server record, send a note and check its resource fields, and tap Share. The first entry in outside must carry the attendee's URL in EXTRA_TEXT. Finally, tapping Chat should leave MainChatActivity current, which shows that after an outside intent the driver still opens in-app screens.